When an image is loaded with blur turned on together with a circle shape or rounded corners, the result is blurred but loses its shape: circle images come out square and cornered images lose their rounding. Blurred avatars and cards should keep the same circle or rounded-corner crop as their unblurred versions.

Right now the options builder sets the shape first. It calls circleCrop() for circles, or transform(CenterCrop(), RoundedCorners(corner)) for corners. Then a separate check applies transform(GlideBlurTransformation()) whenever blur is set. In Glide, a later transform call replaces the earlier transformation instead of adding to it. So with blur on, the blur is the only transformation left, and the circle or rounded crop is discarded. The placeholders still take the shape, which probably makes the mismatch more obvious once the real image arrives.

The fix is to build one transformation chain per branch. For circles with blur, the chain is the blur followed by CircleCrop. For corners with blur, it is CenterCrop, then the blur, then RoundedCorners(corner). The blur goes before the final shaping step so the circle or corner edge stays sharp and is not smeared by the blur. That needs the CircleCrop import. The blur-only case becomes an else-if, and the branches without blur keep their current calls. Tests should cover four cases: circle plus blur gives a blurred circular bitmap, corner plus blur gives blurred rounded corners, blur alone still blurs, and the non-blur paths stay unchanged.